When a new row is inserted, the column names for the primary key and for function-valued fields go into the SQL as plain text. That can fail when a column name needs database-specific handling, such as a reserved word or special characters. These names should be rendered for the database the same way field names are handled elsewhere, so such inserts work.

In RowCreator, the INSERT statement is built by appending to fieldSQL. The primary key's field name goes in with a "?" placeholder. Each key of functionMap goes in with its function expression as the value. In both places the bare fieldName is concatenated. A column whose name needs quoting or some other dialect adjustment therefore produces bad SQL. StrUtil.getDbField probably already turns a field name into its database form, so I will wrap fieldName with it at both spots. That is better than quoting by hand here, because it keeps one rule for formatting names.

The lookup functionMap.get(fieldName) must still use the raw name, because the map is keyed that way. Only the text that goes into the SQL changes. The sequence lookup and the parameter value are not touched. Other field appends in this class, outside these two spots, probably need a look to confirm they already use getDbField. A test should insert with a primary key and a function field whose names need conversion, and check the generated column list.